Loading the next page of orders on the cancelled tab should reuse that tab's existing network request queue. It should not start a new one, because each new queue leaves extra dispatcher threads running for the life of the app. The scroll-paging test checks the loaded rows and the tab count but does nothing to catch that kind of thread growth. It should fail if a page load adds dispatcher threads.

The paging test opens the orders screen and confirms ten rows on the cancelled tab. It then scrolls to the bottom, back up and down again inside the two-second window, settles, and asserts a count of 1 and the single row ORD1001. None of that shows which request queue served the page. A queue built per page would still pass, because the rows arrive either way. When a Volley queue starts, it spins up its own NetworkDispatcher threads. Those are Thread subclasses, so I can count them by filtering Thread.getAllStackTraces() with instanceof. That gives me a black-box signal without changing production code. The alternative is stubbing Volley.newRequestQueue, which is static and would need inline mocking or a seam in the activity.

I take the snapshot after the first ten rows have loaded, so the tab's own queue already exists and is not counted as growth. I compare again after settle() and assert the new count is not greater than the old one. I use "not greater" rather than equality because threads from unrelated queues, possibly left by earlier tests in the same JVM, may wind down in between. A relative check is also robust to whatever threads were already alive before the snapshot. The test needs imports for assertTrue and NetworkDispatcher. Whether the current paging code passes this still needs a look.